When a pull-to-refresh or first load fails or returns no data, the list's page counter is still stepped back, so it drops below the first page. The next scroll then asks for the wrong page. Only a failed or empty load-more should roll the page back. A failed refresh should leave paging where a fresh first load puts it. This applies to the member detail screen and the other paged lists.

In the member detail fragment, the load routine takes a loadMore flag. Every failure path decrements binding.recyclerView.page with no condition: onError, the two "暂无会员信息！" branches and the non-zero errcode branch. The comments explain the intent: undo the page advance so a page that brought nothing is not counted as loaded. That undo only makes sense when a load-more advanced the page. The other fragments call advancePage(loadMore) before the request, and it probably resets page to the first page on a refresh instead of incrementing it. So after a failed refresh, page ends up one below the first page, and the following load-more probably requests that first page again or something invalid.

The fix I have in mind is to guard each decrement with loadMore and to reword the comments to match. Changing advancePage itself would not help, because the rollback lives in the callbacks. The same pattern repeats in the order, member list, refund, income and activity fragments, so they all need the same guard. A test should pin down that a failed or empty refresh leaves page at its first-page value, and that a failed load-more still rolls back by exactly one.